When a VPN reconnect times out without connecting, the reconnect attempt counter still goes back to zero. Reconnects that never succeed therefore never reach the attempt limit and can retry forever. Also, the bundled config file's reader is never closed after it is read.

Right now the connect path sets shouldBeConnected to true and sets reconnectAttempts back to 0 as soon as startVpn returns. Only after that does it poll vpnConnected, every 500 ms for up to 20000 ms. A start that is accepted but never connects still clears the counter. Any reconnect logic that increments reconnectAttempts and compares it with a limit probably sees it drop back to zero on every cycle. I want to move the reset into the success branch, so the counter clears only when vpnConnected is true after polling. A timeout then returns Result.failure with the counter left alone. The exception path already leaves the counter untouched, and I will keep it that way.

I should still check where reconnectAttempts is incremented and checked, to be sure nothing else depends on the early reset. Separately, the ovpn config reader is never closed, so I will read it inside use. A test should pin two things: a timed-out connect keeps the attempt count, and a successful connect sets it to zero.